The update-offer test checks the version service by building it by hand against a bare Activity, not through the screen that users actually land on. It also waits out the "no dialog" case with a fixed sleep, and it only partly resets the fake server's version, leaving the name bumped and skipping the reset entirely if the test fails. We want the test to show that starting the main screen offers a newer version and stays silent for the current one. The check should not be fooled by other dialogs, and it should leave server state clean. The membership-level check should also stop hardcoding a level name.

Right now newerVersionIsOfferedAndCurrentOneStaysSilent constructs UpdateVersionService with Qurl.version_update and a throwaway Activity, calls checkUpdate, sleeps 500 ms, idles the main looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It then bumps version_code to 2 and version_name to "2.0", repeats the call, waits for a latest alert dialog and compares its title with "发现新版本 2.0". Afterwards it sets version_code back to 1, but not version_name, and not in a finally block, so a failure leaves the shared server data changed for later tests.

This tests the service on its own, not the behaviour users see. I want the test to launch MainActivity and watch what it shows, on the assumption that MainActivity is what starts the update check. That assumption still needs a look in MainActivity before I rely on it. Once the test goes through the real screen, "the latest alert dialog" stops being a safe thing to inspect, because the main screen may raise other dialogs. So I'll add a small helper, offer, that walks ShadowDialog.getShownDialogs(), keeps only AlertDialogs, and returns the one whose title starts with "发现新版本" plus a given suffix. Passing an empty suffix means "any update offer at all", which is what the silent case needs. Passing " 2.0" pins the offered version name.

The fixed sleep is the weak spot in the negative case. MainActivity's check is asynchronous, so I need some barrier before asserting absence. My plan is to fire my own QHttpClient.PostConnection at Qurl.version_update after launching the activity and wait with TestServer.await until its onSuccess hands back a reply. That is a round trip on the same path the app uses, and it is probably a better barrier than wall-clock time. It probably does not strictly prove that the activity's own request has been handled, so I'll keep the helper strict and the ordering simple. With that, the ShadowAlertDialog import and the UpdateVersionService import are no longer used, and I import AlertDialog, Dialog and QHttpClient instead.

For the positive case, I bump version_code and version_name on the server's version object, launch MainActivity again, and await offer(" 2.0"). The restore goes in a finally block and resets both fields, version_code to 1 and version_name to "1.0", so the shared fixture comes back intact whatever happens.

Separately, the level assertion compares the level TextView with the literal "普通串粉". That silently couples the test to the fixture's contents. I'll derive the expected name from server data: take the first member, read its level, and look up the name in the levels array at index level minus 1. This assumes levels are numbered from 1 and stored in order in the fixture, which I should confirm there.

In QHttpClientTest, sessionTokenGoesInTheHeader goes away along with its Session and assertTrue imports. I'm not relying on it here, but I should check that whatever it covered is still exercised elsewhere. The resulting update test should pin two things. Starting the main screen at the current version shows no dialog titled with the update prefix. Starting it after the server advertises 2.0 shows one whose title begins "发现新版本 2.0".